The friend request button still loads its status-label font and plays its click sound through the old asset and sound accessors. Other widgets are moving to the shared context loading calls. This button should follow the same convention so it keeps working once the old accessors are dropped.

Right now FriendRequestButton builds its reusable statusLabel with a font fetched through dialog.Assets.getFont. On click it calls dialog.layerContext.playSound for "audio/misc/button/click-1". Other buttons such as MenuLinkButton, CompareButton and TitledBackButton are switching to context.loadFont for fonts and play2 for the click sound. ProfileCompareDialog is switching its region lookups to context.loadSpriteDrawable. If this handler keeps the old names, it is the odd one out, and it probably breaks once those accessors go.

So I load the font via dialog.context.loadFont with the same path, keep ColorPalette.greenLabel, and call play2 on dialog.layerContext with the same sound path. I also import assets.Assets as part of this move. Whether that import is actually used still needs a look. The label is still created once in the constructor, so the font is loaded once. A test should check that the first click plays the click sound once and shows the green status label with the expected font.